The contact-loading code in GetContactMember is hard to read. It pulls the phone number using the raw column name "data1" instead of the named contacts constant. It strips the "+86" prefix and spaces through two throwaway variables, one of them misleadingly called regEx. In the pinyin grouping loop, contacts are called "user" and section headers "titleUser", which suggests the list holds app users. Please tidy this up so the intent is obvious. The sorted, grouped output must not change at all.

Right now the loop over the phones cursor reads the number with getColumnIndex("data1"). It then calls String.replace with a local named regEx holding "+86" and another local holding a single space. replace works on literal text, not regular expressions, so the name regEx is misleading, though the behaviour is right: a literal "+86" is removed. If someone "fixed" this by switching to replaceAll, it would break, because "+" is a regex quantifier. So I'm keeping replace and passing the literals inline. For the column I'll use Phone.NUMBER. In the phone data kind it maps to that same "data1" column, so the query result is unchanged. I need to make sure the Phone import (probably ContactsContract.CommonDataKinds.Phone) is present in the file, and add it if it isn't.

The grouping loop iterates over Item objects built from contacts, but the variables are called user and titleUser. I'll rename them to contact and titleItem. The logic stays as it is: derive a first char via PinYinUtils.toPinYin, fall back to '#', add a title Item once per initial, set lowercase pinyin for sorting, then append the contact. This is a pure rename, so nothing outside this method needs to change.

One quirk remains. setUqid is called inside the while loop, so a contact with several numbers ends up with the last one. I'm leaving that alone on purpose, since this is a readability cleanup. A test should check that "+86 138 0000 0000" normalizes to "13800000000", and that the title rows and sort pinyin come out exactly as before for mixed Chinese, Latin and symbol-initial names.